The chat request helpers take parameter names that mislead readers. The flag that picks between the normal chat conversation and the problem chat conversation is called `goToUrl`, which says nothing about that choice. The callback that receives the other side's image and text is named as if it carried URLs. The error callback shares its name with an error constant. Reading or changing these methods means constantly checking what each argument really is. The names should say what the values mean, and the comments should match, with no change in behaviour and no caller needing to change.

Today every public method in the core and first-create sections except `updatePublicChatStatusNode` takes a leading boolean called `goToUrl`. `getConversationsOfSession`, `updateDetailChatStatusNode`, `removeConversationListenerENDStatus`, `setPublicChatData`, `setChatConversationDetails` and `uploadSelectedImageToFireStorage` all branch on it. When it is true they use the normal chat nodes, such as `ChatFireHelper.getConversationNode` and `getChatPhotoStorage`. When it is false they use the problem chat nodes, such as `getConversationProblemNode`. Nothing about "go to URL" describes that branch. The inline comment "if true then query is chat, else query is chatProblem" explains it, and it is copied into four of these methods. I'll rename the flag to `isSupportChat` everywhere. I'll keep true meaning the normal chat node, as it does now, so no branch flips.

The callbacks have the same problem. In `getConversationsOfSession`, `URLReplayCallback` receives a two-element list built for messages not of type `TYPE_MESSAGE_USER`. The sender image comes first and the text second. It isn't a URL replay, so I'll call it `replierImageAndTextCallback`. I'll also rename the local list from `arrayList1` to `replierImageAndText`. The error callback is called `ERROR_OCCUR`. That reads like the constant `ChatFireConstant.ERROR_OCCUR` it is handed, and a line like `ERROR_OCCUR.onReceiveValue(ChatFireConstant.ERROR_OCCUR)` is hard to read. It becomes `errorCallback`, both there and in `getSessionsDatesOfCurrentUser`. Smaller fixes come along too. `obj` in the date handling becomes `dateValue`, and the `stats` parameter in the two status-update methods becomes `status`.

I'm keeping this to parameter and local names, plus the comments that mention them. Renaming the methods themselves, like the oddly cased `removeConversationListenerENDStatus`, would be tempting. So would replacing the boolean with an enum of chat kinds, since the code keeps repeating the same if/else. Both would change signatures and force edits in every caller. Java parameter names aren't part of a method's signature, so callers that pass arguments by position keep compiling and behaving the same. That makes this a safe first step, and nothing outside this class needs to move.

A few spots need care so nothing changes by accident. The recursive write inside `getConversationsOfSession` calls `updateDetailChatStatusNode` and must pass the renamed flag through, or the delivered status lands in the wrong node. The `Log.e("zz2", ...)` call in `setPublicChatData` still prints the flag. Its text "setPublicChatData: " stays as it is, and only the variable it prints is renamed. The error callbacks must still receive `ChatFireConstant.ERROR_OCCUR`, not the database error. The comments describing the Double/Long date handling and the delivered-status write stay true. I'll only reword the references to the old callback name.

I'll also check the remaining comments for wording. The header comment on `updateDetailChatStatusNode` says the node is "chosen by goToUrl". That should refer to the new flag name so the docs don't point at something that no longer exists. The comment on `removeConversationListenerENDStatus`, about needing the same flag and ids, still holds as written.

Since behaviour shouldn't move, a test should pin down what already happens. With the flag true, reads, status writes, listener removal, session writes, message pushes and uploads go to the normal chat references. With it false, they go to the problem ones. For a non-user message, the image-and-text callback gets exactly [senderImage, text] in that order, and the message is marked `DELIVERED`. A cancelled query passes the `ERROR_OCCUR` constant string to the error callback. Running the existing callers unchanged against these methods confirms that the rename is invisible to them.